The alternate string-sortable table model still uses the old upper-case comparator names from TableModelUtils, which is moving to new comparator names. It needs to use the new ones so it keeps building and each column keeps sorting the same way: dates, unit identifiers, currency amounts and plain text.

Right now getColumnComparatorContext in AltStringSortableTableModel picks a comparator from TableModelUtils by column index. Column 3 gets DATE_COMPARATOR, column 0 gets ALPHANUMERIC_COMPARATOR, columns 4, 6 and 7 get CURRENCY_COMPARATOR, and every other column falls back to STRING_COMPARATOR. TableModelUtils now exposes its comparators under camelCase names, so these references have to move too. I am keeping the index mapping exactly as it is and only swapping the names: dateComparator, currencyComparator and stringComparator. Column 0 needs more care. The new set has no alphanumeric name, and unitComparator is the closest match for mixed identifiers. I still need to check that it orders values like "10" against "9A" the way the old comparator did.

StringSortableTableModel gets the same rename. Its column 0 moves from INTEGER_TEXT_COMPARATOR to numberComparator. Any other caller of the old names still needs a search. A test should confirm that each column index returns the expected comparator, including the fallback for unmapped columns. It should also check that sorting column 0 by unit identifiers gives the same order as before.